When fontWithWeight is given a 'wght' axis value outside 1 to 1000, such as 0 or 1001, the failure goes through an opaque helper. That makes it hard to see, catch or test. A bad value should fail plainly with a standard IllegalArgumentException that carries the existing message.

Right now fontWithWeight checks `1 > weightAxis || weightAxis >= 1001` and, on failure, hands the message "'wght' value must be in [1, 1000]. Actual: " plus the value to uh1.a. What uh1.a does with it is unclear. It probably throws, but neither the reader nor the compiler can tell that it won't return, and the comment has to explain the routing. I'll throw IllegalArgumentException directly with the same message. That makes the failure explicit, keeps the exception type standard for a bad argument, and leaves nothing after the check reachable with an invalid value. The bounds stay the same: 1 and 1000 pass, 0 and 1001 fail.

This matches the neighbouring cleanup in UiEffectCollector, where lz0.n() becomes an explicit NoWhenBranchMatchedException and its test is updated. I should check whether uh1.a has other callers and whether any test expects a different exception type here. A test should check that 0 and 1001 throw IllegalArgumentException with the exact message, and that 1 and 1000 succeed.